The user entity stores the inviter id as a long, but everywhere else it is treated as an int. The entity also has no way to record whether the current user has blacklisted someone, so that state is lost once the object is passed between screens. The inviter should become an int, and the blacklist flag should be kept in memory and survive parceling. The flag should not be saved to the local database.

Today UserInfoBean declares `inviter` as a long. UserInfoBeanDao matches that everywhere: the Property at index 10 uses long.class, and both readEntity variants call cursor.getLong(offset + 10). The Parcelable code writes and reads the field with writeLong/readLong. I'm changing the field, its getter and setter, and the DAO constructor argument to int. In the DAO that means the Inviter Property becomes int.class and both cursor reads become getInt. The column itself stays as it is. SQLite stores integers with variable width, so existing rows read back fine, as long as no stored inviter value goes past the int range. That is probably true for user ids, but it is worth a quick check.

The new `blacked` flag is marked @Transient. It therefore gets no Property, no column and no cursor read in the DAO, and the DAO's constructor call keeps its twelve arguments. The flag does get parceled. It sits right after `inviter` in writeToParcel and in the Parcel constructor, and the order in both must match exactly, or `initial_password` and `can_pub` get shifted. Any call sites that pass or compare a long inviter will need a look, and so will any JSON mapping. A test should round-trip a bean through a Parcel with `blacked` true and non-default neighbouring fields. A second test should check that a DAO insert-and-load returns the same int inviter.